ShareCourseSearchActivity, like many other screens, picks its RxJava threads through the local IoSchedulers and MainSchedulers wrappers. The wanted outcome is that every Rx call site uses the standard RxJava and RxAndroid schedulers, so there is one consistent and familiar way to pick threads across the codebase.

In ShareCourseSearchActivity, the listPlatformGather call subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The comment says the callback touches views, so the work has to run off the main thread and the results have to come back on it. The problem is the wrappers themselves. They are called inconsistently: the same rename touches sites that use io(), scheduler(), main() and mainThread(). That makes every call site something I have to check, and the library's own entry points are what most people expect to see. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than tidying up the wrapper names.

I'm assuming the wrappers only delegated to these same schedulers, so threading should not change, but I still need to look at how they are built. The same swap is needed in the fragments, activities and DeleteClickListener as well. Once nothing imports the wrappers, I should look at whether they can be deleted. A test should confirm that onNext runs on the main thread.